The recognition-result screen calls a set of utility helpers through short, meaningless names such as `d0.a`, `h_2.a`, `k.a`, `m.g` and `ToastUtils.v`. Nobody can tell from reading it what the screen does when it copies text, saves a file, decodes an image, converts a view to a bitmap or shows a toast. I want these calls written with the utility library's real, descriptive API names throughout the screen, with behaviour unchanged. The rest of the app should be consistent too. That makes the code readable and maintainable, and lets it build against the library's normal public API.

Today the fragment imports short-named helpers from the blankj utilcode package and calls them directly. `k.a` feeds Glide the ID card images from `getIdCardNames()`. `h_2.a` copies the content text. `v.b`, `m.b`, `l.b` and `m.g` build a path, ensure the file exists, write the string content and get a `File` back. `d0.a` sizes the watermark text. `j.g` turns `clCanvas` into a bitmap. `ActivityUtils.a` reopens `PicturePreviewActivity`. Toasts go through `ToastUtils.v` and `ToastUtils.l`. It is unclear from these names what any of them do, so the meaning has to come from how each call is used.

From that usage I map each call to the library's readable method:
- `k.a` becomes `EncodeUtils.base64Decode`.
- `h_2.a` becomes `ClipboardUtils.copyText`.
- `v.b` becomes `PathUtils.getExternalAppPicturesPath`.
- `m.b` becomes `FileUtils.createOrExistsFile`.
- `l.b` becomes `FileIOUtils.writeFileFromString`.
- `m.g` becomes `FileUtils.getFileByPath`.
- `d0.a` becomes `SizeUtils.sp2px`.
- `j.g` becomes `ConvertUtils.view2Bitmap`.
- `ActivityUtils.a` becomes `ActivityUtils.startActivity`.
- `ToastUtils.v` becomes `showShort`, and `ToastUtils.l` becomes `cancel`.

The aim is a pure rename. Every call site keeps its arguments, its control flow and its return handling. For example, the `if (write) path else ""` check stays as it is, and so do the one-second delay before cancel and close and the `finish()` followed by the activity start.

I could wrap these in a thin project-level helper layer, or replace them with plain Android or AndroidX calls. A wrapper would just add one more indirection to the same library, and switching to other APIs would risk subtle behaviour differences. One example is how the pictures path or the sp-to-px conversion is computed. Calling the library's own named methods keeps the semantics identical and is the smallest change that makes the code legible.

Some edge cases need checking against the named overloads. `pair?.first` can be null, so I need to confirm that the `base64Decode` overload I pick accepts a nullable string, and what it returns for it. Glide then receives a byte array, as before. `sp2px` takes a float, so `waterParam.size` must match or be converted the same way it is now. `view2Bitmap` receives a possibly null `clCanvas`, and the nullable `Bitmap?` return of `loadCurrentBitmap` has to still fit. `writeFileFromString` and `createOrExistsFile` must be the string-path overloads so the IO block behaves as before.

The same opaque helpers are used well beyond this fragment, so the rename has to be consistent.
- `RecognitionResultActivity` repeats the file-writing sequence and uses `e_2` for status bar setup, which maps to `BarUtils.setStatusBarLightMode` and `transparentStatusBar`.
- `WeChatShare` in Java uses `d_2.j` for the install check, `m.h` for file existence, `i0.a()` for the app instance and `ToastUtils.s` for its toast.
- The Alipay handler, `AccountLogOffDialog`, `UploadPictureFragment` and `MineFragment` have toast calls.
- `MineFragment` also uses cryptic Glide option names (`DiskCacheStrategy.d`, `.i`, `.Y`, `.h0`). These become `ALL`, `error`, `placeholder` and `transform`.

Any other file that still imports these short names probably needs the same treatment before the build is clean.

A test should pin down that the behaviour is unchanged:
- Saving result content writes a file under the external pictures path whose contents match the text, and returns the empty string when the write fails.
- The copy action puts the exact `tvContent` text on the clipboard.
- The watermark paint's text size equals the sp-to-px value of the configured size.
- The close-page helper shows a toast, cancels it after the delay, then closes.
- The ID card images still load from the stored base64 data.